The notification service compares the platform level against bare numbers such as 26 and 23 when it decides whether to create a channel, which PendingIntent flags to use, which Notification.Builder constructor to call and whether to set priority. A reader has to remember which release each number means, and the same style appears elsewhere in the app. I want every SDK check to read as a named release, so a reviewer can tell at a glance what each branch is for. Notification behaviour on every platform level must stay exactly as it is today.

In onMessageReceived-style code the service gets the NotificationManager, and when the SDK is at least 26 with no channel named CANAL, it creates one with IMPORTANCE_HIGH. The PendingIntent adds FLAG_IMMUTABLE from 23 up. The builder uses the channel constructor from 26 up and the plain one below. Under 26 it calls setPriority(PRIORITY_HIGH). Each test uses a bare integer, and the comments have to explain that "26" is where channels began. Behaviour is correct. The cost is readability, and lint probably flags these literals as well.

I plan to swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O and 23 becomes M. These constants are compile-time ints with the same values, so the generated bytecode and the runtime decisions do not change. That includes the strict less-than in the priority check, which must stay a strict less-than against O so that API 25 still gets high priority and 26 does not. I am not going to wrap the checks in a helper or move to NotificationCompat. That would change dependencies and behaviour for a cosmetic goal. The existing comments about API 26 can stay, because they explain why, not which number.

The same cleanup belongs in MainActivity. Its checks at 28, 23, 26, 30 and 33 become P, M, O, R and TIRAMISU. TIRAMISU needs compileSdk 33 or higher, which is probably already set since POST_NOTIFICATIONS is referenced. In Fcm the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. There is no logic to test. A build plus a manual notification on one device below and one at or above O is enough to confirm the channel and priority paths are unchanged.